The header builder that stamps every network request relies on a module-local helper for encoding device values and on older accessor names for display size and the client's key-value cache. Those helpers and names are being retired in favour of the shared lego utilities and the renamed client and device APIs, so this class needs to follow along. Header keys and values should stay as they are, with model, OS version and network type still encoded safely for transport, and encoded the same way as in exception reports.

Right now the lazily built header map gets `lego_resolution` from `DeviceUtils.getDisplaySize`. It runs `Build.MODEL`, `Build.VERSION.RELEASE` and the net type from `NetUtils.getNetType` through `DeviceUtils2.toHeaderValue`, and passes `legoClient.kvCache` into `DeviceUtils.getImei` for the device id. The exception reporter goes through the same move, and it used a different helper, `DeviceUtils2.normalize`, for `osv`. So the two paths that report the OS version did not share one encoder. I'm routing all three free-text header values through `StringUtils.urlEncode` from the shared `com.dortefen.lego.util` package. I'm switching to `DeviceUtils.getDisplay` and `legoClient.prefs`, which is probably the renamed accessor for the same key-value store that `getImei` reads `lego_devid` from. I'm not keeping a local wrapper, because that would leave two encoding paths in place.

I still need to check that `urlEncode` produces the same output `toHeaderValue` did for typical inputs. That matters most for spaces, since '+' and '%20' differ, and for non-ASCII model names. It also matters for null or empty values, because `Build.MODEL` and the release string are platform-provided. The fixed entries stay untouched: `lego_os`, `lego_ak47`, `lego_brand` and `f`. `lego_clienttime` is still refreshed on each call.

Beyond this class, `DeviceUtils2` probably has other callers that need the same move, and any remaining uses of `getDisplaySize` or `kvCache` have to go. A test should build the headers with a model string containing spaces and symbols and assert the encoded `lego_ua`. It should also check that `lego_osv` matches the exception report's `osv` for the same release string, and that `lego_devid` still resolves through the client's cache.